The app's launcher screen, SplashActivity, cannot be started through the app's own object graph. Its activity injector is not provided by the activity component, and its view model cannot be created through the component's providers, so a cold start never gets past the splash screen. A signed-in user should land on the main screen with the services loaded.

The activity component class, ApplicationComponent, implements ActivityComponent, GeneratedComponent, the Hilt view-model entry points and the fragment builder entry point. SplashActivity expects its injector interface, SplashActivityInjector, on that component and finds none, so the launcher activity probably fails as soon as it tries to inject itself. I am making the component also implement SplashActivityInjector. SplashActivity has no injected fields, so injectSplashActivity can be an empty body with a short comment saying so. I prefer this to special-casing the activity or skipping injection, because it keeps every activity on the same path. The view model is a separate concern. SplashViewModel needs its own branch in the SwitchingProvider, wired to the existing network, settings, services, authorisation and access-token use-case providers. I should also check that its key is included in the view-model keys that getViewModelKeys returns.

A Robolectric test should resolve the launch intent to SplashActivity and sign a user in against the test backend. Then it should start the splash and idle the main looper until an activity is started. It needs to pin down two things. The next intent carries the OPEN_ACTIVITY action with the main deep link, and the services table is not empty afterwards. The test should clear the sign-in login system property in teardown so it cannot leak into other tests.